The TestHttpServer main program always serves files from a fixed Windows directory on port 80. That makes it impossible to run elsewhere, or from an automated test, without editing code. The static root directory and the port should be optionally settable from the command line, keeping today's values as the defaults.

Right now `main` hardcodes "F:/workroom/torbedex/torbedex.agent.server/html" as the root passed to `StaticHandler.setRootDir`, and 80 as the port given to `HttpServer.setPort`. Any machine without that drive path gets no static content. Binding to port 80 usually needs elevated rights. A test that wants to start the real program against a temp directory on a free port can't do it. The simplest fix is to read both from `args`: the first argument is the root and the second is the port. When an argument is missing, fall back to the current literals, so existing launches behave the same.

I index by `args.length` so that passing only a root still uses port 80. I parse the port with `Integer.parseInt`, which throws on a non-numeric value. I accept that failure rather than silently defaulting. System properties would also work, but positional args are what a caller of `main` can pass most directly. A test should call `main` with a temp root and a free port. It should then check that files in that root, including a subdirectory, are served over HTTP on that port.